On the change-password screen, when the confirmation password differs from the new password, the user sees a toast saying the confirmation must be at least 8 characters. That misleads people into fixing the wrong thing. The message should say the confirmation does not match the new password.

In ChangePasswordActivity, the switch that maps validation results to toasts handles PARAM_WRONG with a message about the confirmation needing 8 or more characters. The existing comment already admits that the presenter sends PARAM_WRONG when the confirmation differs from the new password. The code and its text disagree: a user who types a long but different confirmation is told to meet a length they already meet. I am replacing only that toast with one saying, in Vietnamese, that the confirmation does not match the new password, and I am trimming the comment to match.

Another option is to rename or split the enum value so the mismatch case is explicit. But PARAM_WRONG may be shared with other flows, so changing it widens the scope. Whether the presenter emits PARAM_WRONG anywhere for a length violation still needs a look, because the new text would be wrong there. A test should feed a mismatched confirmation and assert the mismatch message appears.